The log DAOs that feed EcgLogDataSource each use their own names for the count and result-filling overrides (getCount/export, countBetween/fillResult, and so on). Every data source should share one consistent count method and one consistent result-building method. Then callers can treat all log types the same way.

Right now RespirationLogDao overrides getCount and export. getCount divides the millisecond bounds by 1000 and forwards them to countLogsInRange. export maps each log from getLogs into a respiration entry built from its timestamp and respirationValue, then calls builder.setRespirationList. The sibling DAOs use other names for the same two hooks. I'm aligning them all on countData and addToResult, so this file renames its two overrides to match. The signatures and the /1000 conversion stay the same.

I'm also switching the builder call to the Kotlin property form, respirationList = it, to match how the other DAOs assign their lists. It should behave the same: the list is still replaced, and it is empty when nothing falls in the range. The shared interface and any callers of the old names still need a look. A test should check that countData forwards seconds, not milliseconds. It should also check that addToResult produces one entry per log, or an empty list when the range has none.